The message box's soft-key fields are named for the wrong positions. The field called leftHandle holds the centre command (the OK of an information box, the Download key of the update prompt), and the left command sits in a field called primaryHandle, which is what the panel paints at the left edge. Anyone who reads or writes code against the dialog has to remember this mismatch, and the tests read as if OK were a left key. The box's fields should be named centerHandle, leftHandle and rightHandle after where each key sits, and every caller and test should use the matching name.

Today TimedTextBox.show and showWithDelay take their commands as center, left and right. They store center in leftHandle, left in primaryHandle and right in rightHandle. OverlayPanel paints primaryHandle's label at the left inset, ix, so primaryHandle really is the left key and leftHandle really is the centre one. Tests follow the stored names. In this menus test, every plain information box is closed through dialog.leftHandle. That covers the exit prompt, the money answer, the password mismatch, the speed answer and the chat notice. The new-message box's Đọc key is reached through primaryHandle.

The cause is just naming. The calls themselves are correct, since the parameter order of show already says center, left, right. So the fix is to rename and not to rewire anything. I want OverlayPanel to declare centerHandle, leftHandle and rightHandle. I want TimedTextBox to assign centerHandle = center and leftHandle = left. While I am in there I will tidy the parameter names, to text and listener, and the update arguments, to x, y and pointer, so they say what they carry. The per-frame method that fires the delayed dismissal is called onDetach, which is misleading. It reads better as tick, along with its comment.

One tempting option is to leave the fields alone and add comments. That keeps the trap in place for every new caller, so I reject it. The other option is a direct swap of names, and that is what I am doing, but it carries a real hazard. The name leftHandle survives, only with a new meaning. The compiler flags every primaryHandle, but it stays silent on a stale leftHandle that still means the centre key. So I have to find every existing use of leftHandle first and turn it into centerHandle. Only then can I turn primaryHandle into leftHandle. Otherwise a call site ends up driving the wrong key and still compiles.

Some call sites need care. Where a test asserts that a key is absent, it has to keep asserting the same key. When two messages arrive, the box offers no Đọc, so that check becomes a null check on leftHandle. The notification and server-notice boxes in the reader test have no OK, so their null checks move to centerHandle. The update prompt's Download label is read from centerHandle, and its Later stays on rightHandle. The team screens' success helper, the kick confirmation, the login focus box, the reset confirmation and the battle exits all need the same treatment. Each OK goes to centerHandle, except the login focus box's OK, which, like each confirming left key, goes to leftHandle.

A few other renames land alongside this. In the inbox test, the label of a message that has been replied to is checked through a replied flag, not enabled, which says what the state means. The battle panel's unit counter is read as enemyCount, not spare. Production code that builds or reads these fields probably needs the same sweep, and I still need to go through it caller by caller.

The tests should pin the behaviour down by position. Information boxes close on centerHandle and leave no overlay behind. The message box's Đọc on leftHandle opens the chat screen. Two pending messages leave leftHandle null. Keyless notices have no centerHandle. The Download label is on the centre key. Between them, these checks catch a call site that got the wrong key during the swap.